The image clustering in xKMeansImage runs through BenchmarkedKMeans. Swap it for a single-threaded k-means with documented rules: seeded initial centers, masked pixels (null rows) skipped, empty clusters kept. Callers still get elapsed time and always get k clusters back.

Both clustering paths in xKMeansImage build a coordinate array, possibly with masked rows, and construct a BenchmarkedKMeans with coordinates, clusters, maxIter and seed. They then call System.gc() and run(). The constructor never returns null, so the null check always passes and run() always executes. The new implementation, xBenchmarkedKMeans in xjava.cluster, implements the same KMeans interface with the same constructor arguments. So the change is just swapping the class name at both construction sites; the surrounding listener and getClusters handling can stay as it is.

Behaviour to watch: a null row joins no cluster. A cluster that loses all members keeps its last center. Too few non-null vectors for k, or k below 1, throws inside run(). That error reaches kmeansError, and getClusters() stays null, which callers should treat as failure. I should still check that the callers handle a null result. Tests should pin down that a fixed seed gives repeatable clusters, that masked pixels never appear in member indexes, and that exactly k clusters come back.